ContentInteractionTest's assertOpened drains the app's started-activity queue with its own loop, copying logic that LockScreenTestEnv already has for finding a started activity by class. Tests should share one way to find "the next started activity matching a condition", so the draining behaviour stays the same everywhere.

Right now assertOpened calls shadowOf(LockScreenTestEnv.app()).getNextStartedActivity() in an empty-bodied while loop. It stops at the first intent whose action is ACTION_VIEW, or at null. LockScreenTestEnv.nextStartedActivity(Class) walks the same queue and matches on the component class name instead. These are the same algorithm with different conditions: drop everything before the first match and return the match or null. Keeping two copies invites drift, and the test keeps a Shadows import only for this loop.

I'll give LockScreenTestEnv an overload that takes a Predicate<Intent> and rebuild the Class version on top of it, keeping its null-component check. The test then passes a lambda that checks for ACTION_VIEW and drops the shadowOf import. Both paths must keep consuming non-matching intents and return null when the queue runs out, so assertNotNull still reports "no VIEW started". Existing callers of the Class overload should behave exactly as before.